Two spots in the file utilities are awkward to read and maintain. A list is built with a raw type and an unchecked cast, which draws compiler warnings. A local in randsibling has a cryptic name. Both should be cleaned up without changing behaviour.

In the walk loop, each root builds its per-root collection as `(List) new LinkedList()` and then assigns that to a `List<T>`. That raw cast gives up generic checking and makes the compiler warn about unchecked conversion. The diamond form `new LinkedList<>()` infers `T` from the declared type. It yields the same runtime object, so nothing the visitor adds to or reads from `lists` behaves differently, and the warning goes away.

In randsibling, the string built by stripping `\W` from origName is named `fwed`, which says nothing about its contents. Calling it `wordChars` matches the comment above it. The variable is only used when building the StringBuilder in the loop, so renaming it there is the only other edit needed. No test changes are needed because the output is unchanged. Existing tests for the walk and for randsibling's `TMP_PREFIX`/`TMP_SUFFIX` naming, if there are any, should still pass as they are.